The commodity stock sync to the master terminal no longer builds. It depends on a loading-wrapper helper imported from the old pos main UI listeners package, which is no longer available there. It also uses API forms that other models have already moved away from. Stock change requests sent to the master over the LAN must keep showing a loading dialog while in flight and must close it reliably, even when the call fails or throws.

Right now sendUpdateCommodityStock wraps its body in safeCallApi, imported from app.pos.main.ui.view.util.listeners. That import no longer resolves. The body also reaches retrofit through the property BaseApplication.retrofit, calls toJson2 as an extension on the wrapped bean, and calls isSuccessWithData() as a function. The other models already read getRetrofit(), call toJson2(...) as a plain function, and read isSuccessWithData as a property, so I'm aligning with those.

I'd rather keep the call site unchanged, so I'll define a local suspend inline safeCallApi in this file. It works off the helpers in app.util.listeners, which VipModel already uses. It shows the loader by calling safeCallApiCoroutine on the top activity from ActivityStack, switching to Dispatchers.Main first. Then it runs the block, and in a finally it calls safeCallApiEndCoroutine on Main. If there is no top activity, the show step is skipped, but the end call still runs. I need to check that ending without a prior show is harmless. Because the helper is inline, the block's crossinline callbacks and its suspend calls still work. The existing inner try/catch keeps handling errors, and the finally guarantees the dialog closes when something escapes. The storage behaviour stays as it is: rows come back from the master, are inserted when the list is non-empty, and onSuccess follows. A test should confirm that the loader is dismissed on both the success path and the throwing path.